The server clock's helpers give wrong results. The time it reports as "an hour ago" is not an hour before the current server time. The estimate of server time between two experiment loads treats the time that has passed as negative. Both should follow real server time, so that age checks and drift limits behave as intended.

Today `getHourAgo` subtracts an hour from `getServerOffset()`. That is an offset, not a point in time, so the value is nowhere near an hour before now. It should be based on `getServerTime()`. In `estimateServerTime`, `elapsedSinceLastUpdate` is computed as `lastExperimentLoadTime - newExperimentLoadTime`. When the new load comes later, which is the normal case, this is negative. That negative value then feeds `Math.min` for `allowedClockDrift`, which comes out negative too instead of being capped at 10 minutes. It also feeds the comparison against `newExperimentAge`, so the branch logic is inverted.

The fix is just to swap the operands so that elapsed is new minus last. The surrounding logic already assumes a non-negative elapsed time, so I'd rather not add `Math.abs` or rework it. If the new load is earlier than the last one, elapsed still goes negative; I leave that as it is. A test should assert that `getHourAgo` equals server time minus 3,600,000 ms. It should also check that a later load one second after `offset` comes back as `offset + 1_000`, kept as it stands within the allowed drift.